Three things go wrong in level play. A new game started from the pause menu keeps the score from the game before. When the player walks into a diamond, the actor listed just after it can fall out of step with the scrolling level and end up in the wrong place. Pressing star a second time while the menu is open leaves Resume unable to return to play. Each should behave as a player expects, and each should be covered by a Level1 test.

The score bug is simple. The menu's "start game" case clears keyUp[6] and calls setLevel(1), but nothing clears score. The star handler sets previousState = state every time. If the menu (state 5) is already open, a second star sets previousState to 5, and Resume then goes back to the menu rather than to play. Recording previousState only when state != 5 fixes that. The diamond bug is in Peacock's scrolling loops. They walk actors through a live Enumeration, and a touched pickup takes itself out of the Vector during that walk. This probably makes the enumeration skip the next element, so that actor never gets move(dx, 0) for that step. Looping over a copied array fixes it with the least change, and the early return on a lost life keeps working.

For the tests, I take the level's Hazard and the actor just before it in the list, which should be a diamond, and put that actor right beside the player. I record the hazard's x offset from tiles, walk right until the diamond leaves the list, and then check two things: the diamond was a Pickup2, and the offset has not changed. The score test sets 170, goes to the menu, starts level 1 and expects 0. For the menu, I add a second star tap to the existing resume test before it selects Resume.